The type-5 view pager adapter accepts any list and builds pages typed only as the generic base item view. Nothing checks at compile time that it gets type-5 item data or hands back type-5 item views. It should be tied to its real data and view types, matching the other pager adapters.

Today ViewPagerType5Adapter takes a List<*> and extends ZBaseViewPagerAdapter. Its createItemView returns ZBaseViewPagerItemView, even though it always builds a ZViewPagerType5Item. So a list of the wrong item data compiles fine and only fails at bind time. Callers also have to cast the view back. The type-3, type-4 and type-6 adapters are moving onto the same generic ViewPagerAdapter with data and view type parameters. ZViewPagerSnippetType5 now asks its createAdapter for a ViewPagerType5Adapter built from List<ViewPagerSnippetType5ItemData>. The untyped base class no longer fits.

I'll make the adapter extend ViewPagerAdapter<ViewPagerSnippetType5ItemData, ZViewPagerType5Item>. The constructor takes List<ViewPagerSnippetType5ItemData>, and createItemView returns ZViewPagerType5Item, a narrower return type that is a legal override. The old base-view import goes, and the data class import comes in. The alternative is casting inside the adapter, but that keeps the unchecked list the change is meant to remove. Other users of the old base adapter probably need a look. A test should confirm each page is a new ZViewPagerType5Item bound to its own list entry.